When a pending model is saved to the validation table before a validation report runs, insert failures are only logged. The user gets no sign that anything went wrong, and the report goes ahead on data that was never saved. A failed save should be reported to the user and should stop the report.

In ModelViewer, when getModelChangesPending() is true, the code calls writeValidateModelToValidationTable() and then goes on to the report. That method returns void. If getting the connection fails, it logs the error and returns early. If an individual INSERT throws a SQLException, it logs the error and keeps going. Either way the caller cannot tell that the save failed, so the report runs against a table that was only partly written or not written at all.

My plan is to have the ModelWriter method return a boolean, false on a connection failure or on any insert error, and to show an "SQL Insert Error" dialog for each failed insert. In the viewer I check the result. On false I reset the cursor first, since the wait cursor would otherwise stay on. Then I show a "Save Failed" error naming the model and return before the report step. Other callers of the method probably ignore the return value, so they still compile, but they need a look.

A test should import a CSV whose level name is too long for the column and confirm that the SQL Insert Error dialog appears and that the command still returns. It should then clean up the created model.